Several test packages each carry their own copy of the same support code. Each copy resets the singletons for a clean install, starts and closes activities, idles the main looper and signs up a reader. The copies have drifted apart, so tests in one package may start from a different state than tests in another. All account-based tests, including the reader's buying tests, should share one setup and one way to get a signed-in reader.

Today the account screens' helper class keeps its own list of ActivityControllers. It has a freshInstall that swaps in new BookDatabase and BookShelfManager instances by reflection, plus its own start, idle and text helpers. The system-side helper has a newProcess that does the same singleton swap and also resets upgradeUrl on UpgradeService and UpgradeService2 and clears FileProvider's sCache. It also has its own register. The money tests go through NewUser for register and fromMe. The buying tests get their account from login(), and that file still imports Intent. Because Robolectric keeps statics from test to test, every copy of that reset has to match, and they already do not. I want one place for all of it, probably on ServerTest or just above it, so every test starts from the same process state.

So the local copies go. Callers switch to ServerTest.start and ServerTest.idle, and the money tests use an unqualified register and ChargeTest.fromMe. In the buying tests, login() becomes a register() that returns the User. setBalance then applies to that fresh uid, and the unused Intent import is dropped. The shared teardown still has to destroy whatever each test opened, because XiaoShuoActivity stays on the EventBus until it is destroyed. The existing buying tests should keep passing unchanged: a balance of 100 shows the 10-coin chapter price and the 100-coin balance, and an account with too few coins sees the recharge prompt.